The serializer code in ClockData copies the class's shared lazy serializers array into a local variable at the start of childSerializers, deserialize and serialize. Each copy only renames the static field. The copies add noise and make these methods harder to read and keep consistent across the serializable classes. The wanted outcome is that each method uses the shared array directly and behaves exactly as it does now.

In the nested $serializer of ClockData, childSerializers, deserialize and serialize each begin with a local `Lazy[] serializers = ClockData.serializers`. childSerializers then reads `serializers[0].getValue()` and so on through that local. The local only shadows the static field of the same name. The nested class can reach `serializers` unqualified, so deleting the declaration leaves every use resolving to the same array with the same lazy initialisation. I want to make sure no other local or parameter named `serializers` exists in those scopes, because that would change what the name binds to.

The same redundant copy appears in AlarmsBackup, Stopwatch and SettingsBackup, and Timer has an unneeded temporary array. Stopwatch and SettingsBackup name their field `$childSerializers`, and their local differs from the field name, so there the uses have to be rewritten as well as the local dropped. No tests should be needed, since behaviour stays the same. A round-trip serialize and deserialize of ClockData, with and without encoding defaults, would confirm that the child serializers are still resolved correctly.